The legend view reads its custom XML attributes through a separate `StyleableAttrs.LegendView` holder instead of the app's generated resource class. It should use the same attribute source as the rest of the app, so custom padding values set in layouts are actually honored and the extra dependency goes away.

Right now `ElevationProfileLegendView` gets its base attributes, including gravity, and then calls `obtainStyledAttributes(set, StyleableAttrs.LegendView)` for its own settings. From that array it reads index 1 as the row padding, which keeps the default 16 when absent, and index 0 as the column padding, which defaults to 0. `StyleableAttrs` comes from a separate `styleable` package, while the file already imports `com.zendelix.gozo.R`. The generated `R.styleable.LegendView` is the array aapt builds from the declare-styleable. I switch the call to `R.styleable.LegendView` and drop the `StyleableAttrs` import.

The risky part is the hard-coded indices. They only stay correct if the attributes in `R.styleable.LegendView` keep the same order, with column padding at 0 and row padding at 1. I still need to check the declare-styleable for that. If the order is different, the two paddings swap quietly. Using the generated `R.styleable.LegendView_*` index constants would remove that risk, and it is worth doing if the names exist. The `StyleableAttrs` holder might now be unused, so I should check whether anything else refers to it before removing it. A test should inflate the view from XML with distinct row and column padding values and check that each one lands in the right field. It should also check the defaults of 16 for rows and 0 for columns when the attributes are absent.